The ad utility classes are hard to read because of leftover naming and redundant casts. The CSJ banner entry point calls its parameters `o` and `stringObjectHashMap`. Every call to `getAdValue` wraps its result in an explicit `(String)` or `(Integer)` cast. One local holding the banner slide interval has the vague name `intValue`. The same pattern appears in the information-flow, GDT banner and full-screen helpers. I want this cleaned up so the code says what each value is and drops casts that add nothing. Ad loading and display must behave exactly as they do now.

`getAdValue(String key)` in BaseAdUtil is already generic (`<T> T`). It casts the map entry to T and returns it, or returns null when the key is empty or `adMap` is null. The caller's assignment target therefore fixes the type. The explicit `(String) getAdValue("BANNER_ID")` and `(Integer) getAdValue("BANNER_WIDTH", 640)` casts in CsjBannerUtil are redundant. I am assuming the defaulting overload is generic in the same way, although the full-screen helpers still cast their reads and so do not yet rely on that inference. I will confirm it before dropping the casts on the width, height, image size and `BANNER_TIME` reads.

Removing the casts does not change runtime behaviour. The unchecked cast still happens where the value is assigned. A wrongly typed entry still fails with ClassCastException, just as before, and a missing entry still yields null or the default. Inside `getAdValue`, the temporary `t` can go and the cast value can be returned directly.

For naming, I will call the banner parameters `adWindow` and `adMap`, matching what AdUtil already uses. `intValue` becomes `slideIntervalTime`, which describes what is passed to `setSlideIntervalTime`. CsjInfomationFlowUtil gets the same parameter renames. GdtBannerUtil's `banner1Ad` becomes `bannerAd`. In AdUtil, the full-screen locals are assigned and never used, so the constructor call can stand alone; the constructor is what starts the load.

These are local and parameter renames, so callers are unaffected. Java call sites do not depend on parameter names. Typos such as `imegeWidth` and `Infomation` stay as they are here, because renaming public class names would ripple out to callers. There is no new behaviour for a test to pin down. I will rely on a clean build and a quick check that banner, information-flow and full-screen ads still load.